Several things in the student Q&A screen misbehave. When a question or answer recording is paused and then resumed, the play/pause control does not switch back, so it shows the wrong state while audio plays. The "go to settings" dialog ignores the title and message it is given and always shows the same generic audio-permission text. The delete animation's start and end steps are wired to the wrong listeners, so it does not run its intended sequence. I want all three fixed, with the seek bar behaving as it does today.

In both `loadAudioQuestion` and `loadAudioAnswer`, the click handler on the play/pause view has two branches. One pauses the shared `mediaPlayer` and calls `change(true)`. The other calls `mediaPlayer!!.start()` and also calls `change(true)`. Because both branches pass the same value, resuming never flips the control back. That is the visible bug. The fix is to pass `false` in the resume branch, for both the question and the answer player.

`dialogForSettings(title, msg)` takes a title and a message but passes `getString(R.string.audio_permission_required)` to `showAlertOnActivity`, so every caller gets the same text whatever it asked for. I'll build the body from the arguments as `"$title\n$msg"`. Any caller that relied on the fixed string probably already passes equivalent wording, but I should check the call sites.

The delete animation chains several steps. The mic rises for 500 ms. When it starts, the bin and its lid slide in from -40 dp over 350 ms while the lid opens to -120 degrees, and the mic then returns over 350 ms. The listeners attached to these steps are the wrong ones. The step that runs when the slide begins should show the bin and lid. The step that runs when the mic's return ends should:
- hide the mic and reset its rotation,
- rotate the lid back to 0 over 150 ms after a 50 ms delay,
- slide the bin and lid 40 dp left over 200 ms after a 250 ms delay.

So I'll attach the start-listener to the bin's slide-in and the end-listener to the mic's return. The old end-listener only made `qnEditText` and `submitButton` visible again. I need to confirm the input controls are still restored somewhere, or this will regress.

The KDoc for `delete()` also needs correcting. The button's 1250 ms lockout covers the mic's 850 ms of rise and return. The slide-out, however, begins 250 ms after the return ends and lasts 200 ms, so it runs from about 1100 ms to 1300 ms. The lockout therefore covers most of the slide-out, not all of it, and the comment should say exactly that.

The seek bar listeners are currently anonymous objects inside the load functions. They cancel `activity.timer` when dragging starts. When dragging stops, they seek to `progress * duration / 100` and restart the 20 ms progress timer only if the view is in its play state. I'm moving them into named listener classes that take the activity, the cached file path and the holder, as the teacher screen already does. That lets `loadAudioQuestion` and `loadAudioAnswer` become `internal` so those helpers can call back into them. The alert callbacks, the upload progress listener and the timer tasks get names that say which request or player they belong to, matching the renames in the sibling activities. I need to check that each renamed class keeps the same OK-versus-dismiss behaviour, especially the token-expired redirect to login and the clearing of the text after a successful submit. I also need to check whether each is an object or a class now that some are constructed with `()`. The new seek listeners must keep the percentage seek and the rule that the timer restarts only when playing, or dragging while paused would start ticking.

Tests should cover:
- Pausing and then resuming flips the play/pause control each time, for both the question and answer players.
- `dialogForSettings` shows the passed title and message.
- After a delete, the mic ends hidden with rotation 0, the lid ends at rotation 0, and the bin ends at -40 dp.
- Dragging the seek bar to 40 on a 90000 ms track seeks to 36000 ms and restarts the timer only while playing.